The test helper for picking a bank is flaky. It taps the bank-name field one time and then waits for the bank list popup. The popup only appears if the bank list has already loaded, so a tap made too early causes a timeout. Picking a bank should work reliably no matter when the list arrives.

Right now pickBank calls performClick on txt_bankname a single time. It then waits, using AppDriver.waitFor, until the latest popup window exists and contains more_bank_select_listview. The field probably opens its list only after the bank list has been fetched. If that fetch has not finished when the click happens, the click does nothing. Nothing clicks again, so the wait ends in a timeout even if the list shows up a moment later.

My fix is to put the click inside the waitFor condition, ahead of the popup checks. Each poll then taps the field again until the popup with the list view appears. I prefer this to first waiting for the bank data, because the test keys on what the user actually sees. It also doesn't need to know how the list gets loaded. One edge case is that repeated clicks could open the popup more than once. That seems fine, since the helper reads getLatestPopupWindow anyway. The code after the wait that reads the ListView and picks the row can stay as it is.